PlanActionCallback stores and invokes its onAction handler through the generic Function2 interface. The callers that build it pass a more specific two-argument action type. The callback should declare and hold that same type, so the plan approve/deny wiring type-checks end to end without relying on the generic interface.

PlanActionCallback is a NullaryFunction with a kind switch. Kind 0 calls onAction with the file path and null. Any other kind calls it with the file path and ApproveOnce.INSTANCE. The field, the constructor parameter and both locals in invoke are all typed as Function2. That no longer matches the handler type the call sites now supply, which is P5.e_2. A related file is moving in the same direction, with ComposeAction switching from Measurable to c0.r_2. I could cast at the call site, but that hides the mismatch. Instead I retype the field, the constructor and the two locals to P5.e_2 and drop the now-unused Function2 import.

The switch logic and its arguments stay the same. I still need to check that P5.e_2 exposes a two-argument invoke accepting (String, null) and (String, ApproveOnce), and that every caller constructing PlanActionCallback passes a P5.e_2. A test should confirm that kind 0 delivers (filePath, null) and that any other kind delivers (filePath, ApproveOnce.INSTANCE).